The app crashes when the order API returns an empty or unparseable body, and when the pharma upgrade check returns no object. Order sync should treat a null order response as "no orders", with a count of 0. The upgrade check should treat a null response as "no upgrade".

In the order sync path, the code already treats a null or empty `orders.orders` list as a successful sync with a count of 0. It reports that through `sendOrderCountResult(receivers, true, 0)` and leaves the database untouched. But it dereferences `orders` itself without checking it. When the response deserializes to null, probably from an empty body, it throws a NullPointerException instead of taking that path. The upgrade check has the same problem. After the try/catch that logs and returns on exceptions, it reads `pharmaUpgrade.status` directly, so a null result crashes.

The smallest fix is to fold the null check into the existing conditions. A null `orders` joins the "empty counts as success" branch, which matches the documented intent. A null `pharmaUpgrade` simply skips setting "dose_upgrade_version" to 10. I could instead add separate early returns or report failure, but a missing body carries the same meaning as an empty list here. Tests should cover a null parsed orders object, which should yield success with count 0 and no database writes, and a null upgrade response, which should leave the preference unset.